On the finish screen, sharing the picture right after it opens sends an empty image, because the image view hasn't been laid out yet. Also, if the user refuses the storage permission, the save button stays stuck and does nothing. Sharing should send the real picture, and both permission answers should be handled.

Today getBitmapForShare calls getViewBitmap(image), which goes through the view's drawing cache. When it runs during onCreate, the ImageView has no size yet, so the cache is empty and the share gets a blank bitmap. The ImageView already holds the picture as a BitmapDrawable, so I take getBitmap() from its drawable. This is independent of layout. It assumes the drawable really is a BitmapDrawable, which I should confirm where the image is set. I keep getViewBitmap, since other callers probably use it.

Saving asks for storage permission, and nothing handles the answer. I add onRequestPermissionsResult. For REQUEST_EXTERNAL_STORAGE_CODE, a grant runs saveAs() so the save the user asked for goes ahead. A refusal, or an empty result array, resets clickOnSaveOrShare so the button works again. A test should check both outcomes: the share bitmap is non-empty before layout, and after a denial the save button responds again.